The podcast episode screen carries a lot of code that does nothing. It calls a title lookup whose result nobody uses, checks objects for null right after creating them, repeats the same menu-item setup twice inside identical null checks, stores a value in a temporary only to return it, and builds a screen title string that is never used. The sibling list, content and dashboard activities have the same kind of leftovers. I want the dead code gone with no change in behaviour, so the activity is easier to read and warnings stop hiding real problems.

The episode activity has several statements whose results go nowhere. After each playTrack call, from the play button's click listener and from menu cases 15 and 14, it calls getActivityTitle() as a bare statement. The download branch of case 11 does the same after startService. Near the end of the service-connected path it calls getString for the activity title resource and builds a local screenTitle from ChannelHelper.getName, then drops both. Before I remove the getActivityTitle calls I check that the method only computes and returns a title and does not set the action bar or change any field. If it does, dropping the calls would change what the user sees after pressing play or download.

In the receiver registration, each of audioServiceReceiver, fileDownloaderReceiver and audioCacheServiceReceiver is assigned with new and then checked for null before registerReceiver runs. A constructor never returns null in Java, so those checks always pass. Registering directly is equivalent. The outer checks for null on the field, which stop the receivers from being registered twice, stay as they are.

In the options menu, the share item is already inside if (menuItem != null) and has SHOW_AS_ACTION_ALWAYS set. It then goes into a second identical null check that sets the same show-as-action again before setting the share icon. I collapse this to one check that sets show-as-action and then the icon. The item ends up the same. RSSContentActivity and DashboardActivity have the same nested block, so I fix those the same way.

resolveCacheState puts the chosen status into stateToShow only to return it on the next line. Returning the conditional directly keeps the rule unchanged: use the looked-up cache state unless it is NONE, in which case use the fallback. The same pattern appears in the onCreateLoader methods of RSSContentActivity and RSSActivityBase, where a Loader variable is set to null and then overwritten before being returned. I return the new CursorLoader directly. RSSContentActivity also copies title into a subtitle local before setSubtitle, which I inline. RSSActivityBase appends an empty string to Long.toString(channelId) in two update calls, which I drop. ColumnGridLayoutManager reads the RecyclerView width into a local it never uses. SelectiveDividerItemDecoration calls getItemCount with its result ignored and calls outRect.set once before a second set overwrites it. Removing these leaves the final offsets the same. One caveat: the dropped getItemCount call would have thrown if the adapter were null, so that call no longer guards anything. That is fine as long as nothing relied on the exception.

With the screenTitle line gone, ChannelHelper.getName may have no callers left. It only forwards to getTitle, so I delete it. I still need to search the project for any other caller before doing so, because a leftover reference would break the build.

There is little new behaviour to test, so a test should confirm that behaviour has not changed. Pressing play, stream or download on an episode should behave as before, with the same title and subtitle. The share item should still show as an always-visible action with the share icon on the episode, content and dashboard screens. Broadcasts from the audio, download and cache services should still reach the activity after it resumes. resolveCacheState should return the cache state when it is not NONE and the fallback when it is. Divider offsets in the list should be the same as before.